ShareOptionsFragment2 gets its ManagedSharesViewModel through a hand-built lazy lambda and factory, so it bypasses the dependency injection that other share screens use. It should obtain the view model through Koin like its sibling fragments, so that the repository dependency is wired in one place.

Right now the fragment declares viewModel with lazy(LazyThreadSafetyMode.NONE), wrapping a FolderLambda(this, 9, ViewModelFactory(13, this)) cast to a function returning ManagedSharesViewModel. What those numeric selectors do is unclear, and the unchecked cast is fragile. Because NONE mode takes no lock, the first access has to stay on one thread. ManagedSharesViewModel now extends androidx ViewModel, uses real StateFlows and takes a ManagedSharesRepository in its constructor, so Koin can supply it. The new ShareOptionsFragment already uses by viewModel(), and I want this fragment to match. I am using the fragment-scoped viewModel() and not activityViewModel(), because this share's state belongs to the fragment.

That means importing Koin's viewModel extension and the app's R class, and rewriting the KDoc. ShareFlowCollectJob now collects names directly instead of through .stateFlow. I still need to check that a Koin module declares ManagedSharesViewModel with its repository. A test should resolve the fragment's view model from Koin and check that names emits "0" at start.